The support chat screen has three problems. The message box is meant to be a normal text field that grows up to five lines, but its keyboard setup is wrong for plain text entry. If compressing a chosen or captured photo fails, the error goes unhandled and can take the screen down. Messages flagged as offline show up twice in the history, once as an offline entry and again as a bubble. All three should be fixed.

The input field sets inputType to TYPE_TEXT_FLAG_IME_MULTI_LINE alone. That is a flag with no TYPE_CLASS_TEXT class, so the keyboard probably does not treat the field as ordinary text. I want the text class combined with the multi-line IME flag. I apply it with setRawInputType after isSingleLine = false, because the inputType setter can reset the field's line and transformation behaviour. maxLines = 5 stays as it is. In the compressWithRx subscription there is only a success consumer. An Rx error with no error handler is probably raised as OnErrorNotImplementedException and crashes the app, so I add a Consumer<Throwable> that logs the message through AppLogger. Nothing gets sent for that image, which is acceptable.

When building the history list, an offline message gets a ChatViewBean of type 4 with its formatted time. Then, because the next check is a separate if, it can also match the text, image, AI or direct/freetext conditions and get a second bean. Turning that check into an else branch makes the two cases exclusive. Messages that are not offline still follow the existing path, including the empty-content filter. A test should check that an offline text message yields exactly one list entry of type 4, and that an online text message still yields its bubble.